In the lesson items list, an item whose content JSON can't be parsed leaves the content text view untouched. Since list rows are probably reused, such a row can show another item's text. A broken item should show empty content instead. The course questions list needs the same fix.

Today `getView` parses `itemBase.getContent()` as JSON inside a try. On success it strips each `<...>` span with a non-greedy match, falls back to "filename" when the result is empty, and trims text longer than 70 characters to 70 plus "...". On a `JSONException` the catch block is empty, so `holder.content` is never written. The holder pattern suggests the view is probably recycled, so it keeps whatever the previous row put there. The comment above the parse also documents that the view "is not set" and needs to match the new behaviour.

I could clear the view before the try. Clearing it inside the catch keeps the success path as it is and puts the fix at the point of failure. I'm not reusing the "filename" fallback, because that is meant for parsed content that turns out empty, not for content that isn't valid JSON. Only `JSONException` is caught, so other exceptions are out of scope here. `CourseQuestionsAdapter` has the same empty catch and gets the same one-line fix and comment update. A test should bind a row with valid content, then bind a malformed item to the same view, and assert that the content text is empty.